On a tall screen, a portrait photo that is almost as wide as it is tall comes out wider than the editing frame. It gets sized to the available height, so its width overflows the screen, and the sticker layer overflows with it. Such photos should fit the frame's width and keep their ratio, like landscape ones do. Separately, every filter the user picks leaves idle threads behind, which pile up over a session. A filter that fails should also show the original photo with the failure toast, not a stale earlier result.

The sizing code now picks its branch by comparing imageWidth with imageHeight alone. Any portrait image goes to the height branch, where stickerHeight becomes awfulHeight (after the odd clamp against defalutWidth and defalutHeight, which I leave alone) and stickerWidth becomes awfulHeight times the image's width-to-height ratio. On a tall screen, a 300x320 photo makes that width larger than screenWidth. The right test is the image's aspect ratio against the frame's, screenWidth over awfulHeight. If the image is at least as wide relative to its height as the frame, it fills the width. Otherwise it fills the height. Then neither side can exceed the frame. I cast the image ratio to float. screenWidth is probably already a float, given the casts around it, so the frame ratio should not truncate, but I'll confirm that. The comments on both branches need rewording, since "landscape" and "portrait" no longer describe the split.

In filter(), each call builds a new Executors.newFixedThreadPool(5) and never shuts it down. Its worker stays parked once the task ends, so every filter choice leaves another thread behind. I could keep one executor in a field or shut each pool down after use. But AsyncTask.THREAD_POOL_EXECUTOR already exists for exactly this, it is shared and bounded, and using it means the java.util.concurrent.Executors import can go.

On failure, the catch block only prints the stack trace. mTempBitmap can then still hold the previous filter's result, and onPostExecute would show it as if this filter had worked. I reset mTempBitmap to null in the catch. When it is null, onPostExecute shows the toast as before and also puts mOriginBitmap back into mImageView, so the user sees the unfiltered photo. The doc comment should say this. Elsewhere, EditImageView gains a postInvalidate so that redraws actually happen. The adapters change as well, but that is unrelated to this work.

The tests should pin down three things. First, a 300x320 photo on a w360dp-h800dp configuration shows at 360 wide and 384 tall, and the sticker layer's layout width is 360. Second, picking filters repeatedly leaves the count of threads named with the "pool-" prefix unchanged, since those names come from the per-call pools. Third, the existing landscape sizing expectations still hold.